The bar shape stores two percentages that mark where the colour run starts and ends along the bar. The fields and accessors are named as if they were a thickness and a length, and the painter copies them into locals called lineWidth and lineHeight. Anyone who reads the painter is led to think the bar is scaled by a line size. In fact the values are positions along the gradient. The names should match the meaning so that the percentage logic in both painting paths reads correctly and is hard to misuse.

Today BarShape's constructor already takes startPercent and endPercent, and the doc comments say "where the colour run starts/ends, in percent of the length". But it stores them in fields called thickness and length and exposes them through getThickness() and getLength(). SegmentedBarPainter.paint reads them into lineWidth and lineHeight. The kind goes into a local called flags, even though the switch treats it as a single value such as 0x1. The painter then computes seg1Limit = length * lineWidth / 100 when the two differ. The radial branch, for kind 0x10, does the same to get l1 and l2. That branch has its own local `length`, so "lineHeight" sitting beside a real length variable is confusing.

This is purely a naming problem, so I want a straight rename with no change in behaviour. Fields and accessors become startPercent, endPercent, getStartPercent() and getEndPercent(). The painter locals become startPercent, endPercent and kind. I am not adding compatibility aliases for the old getters, because those would keep the misleading names alive. Before I drop them, I still need to search the rest of the project for callers of getThickness or getLength on BarShape and update them. The arithmetic, the startPercent != endPercent check and the else branches stay exactly as they are.

Since nothing is meant to change visually, a test should pin down that a BarShape built with distinct start and end percents yields seg1Limit and seg2Limit (or l1 and l2 for the radial kind) of length times the percent divided by 100. It should also check that equal percents still take the else path. Rendering a few shapes before and after and comparing the pixels would confirm the rename is behaviour-neutral.